The helper classes used by the authorize and login screens have unclear, numbered names such as LoginResultHandler2, AuthorizeResultHandler and DismissDialogListener2. They should be renamed so each name says which screen it serves and what it handles. Readers can then tell them apart without opening each class.

AuthorizeActivity builds its login handler from LoginResultHandler2 and builds an AuthorizeResultHandler for each registration request passed to AuthorizeRegisterThread. The "2" suffix says nothing, and "AuthorizeResultHandler" reads as if it covered every authorize result, when it only handles the register flow. LoginActivity has the same problem with DismissDialogListener2, which it uses as the cancel button listener on its password-reset dialog. I am renaming these to AuthorizeLoginResultHandler, AuthorizeRegisterHandler and LoginDismissListener, so each name carries the owning activity and its purpose. I prefer this to merging them into shared generic classes, because each one holds a reference to its own activity type.

This is a pure rename. Constructors and fields keep their signatures, so the only edits in AuthorizeActivity are the loginHandler field and the local in requestRegister. LoginActivity needs the matching update for the dismiss listener. Each class file moves along with its class name. The classes are package-private, but I should still search for any other references, including reflection or proguard rules, which probably do not exist. The check is a clean compile, then confirming that login, register and the reset dialog's cancel button behave as before.